Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to TitleBar, ListView, TextView and similar types. This applies in MyTouSuActivity and in the list-holder code of several other screens. These casts are redundant noise now that the view lookup infers its return type from the assignment target, and the IDE and lint flag them. I want the view lookups written without the redundant casts throughout, with no change in behaviour. The goal is cleaner code and quieter lint reports.

In MyTouSuActivity's onCreate, the titleBar and dragListView fields get their values from findViewById, each wrapped in a cast to TitleBar or ListView. The adapter's getView does the same for the six TextView fields of ViewHolder: tv_content, tv_create_time, tv_dept, tv_no, tv_title and tv_type. That code runs when convertview is null and it inflates my_tousu_item. Because the lookup's return type is generic and inferred from the assignment target, each cast just repeats the declared type of the field. That is why the tooling reports them.

The fix is to drop the casts and let inference pick the type from the field. I am not changing the fields' declared types. I am not introducing view binding or a lookup helper either, since that would be a far larger change than this cleanup needs. The behaviour should be identical: a layout id that points at a view of the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. The cast on convertview.getTag() to ViewHolder stays. getTag returns Object, so that cast is still required. The JSON parsing of the "result" extra is untouched.

The same cleanup belongs in the sibling classes: MyZiXunActivity, WTJActivity, ZCFGDetailActivity, OnlineApplyTypeActivity, OnlineApplyProvinceActivity, YangBiaoActivity and others. I'll check that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond confirming the build passes and the list screens inflate and bind exactly as before.